The list adapter for the YYQ feed casts the result of getViewByID to View when it fills in the divider fields of its view holders. The same needless cast appears elsewhere, for example in DialogUtils, where the line view comes back from ViewHelper.getView. These casts do nothing, add noise, and make the IDE and lint flag redundant casts, which buries warnings that matter. The code should be cleaned up so that a plain View lookup has no cast, while the other holder fields keep their casts and nothing changes at runtime.

In NewYYQAdapter's getView, each layout type (the plain item, the share item built from item_yyq_list_second, and the NYQ item) inflates its layout and fills a holder. Most fields are cast to their concrete types: TextView, ImageView, AtMostGridView, AtMostListView, ClickableTextView. The dividerView fields are cast to View as well. getViewByID probably returns View already, or a generic type inferred from the assignment target. Either way, casting to View adds nothing, which is why tools flag it as redundant. In DialogUtils, lineView is assigned from ViewHelper.getView with the same kind of cast, so that helper probably behaves the same way.

The fix is to drop the View cast in the three divider assignments (view_iyyq_divider, view_iyyqs_divider, view_inyq_third) and at the DialogUtils call site. I'm leaving the other casts alone. If getViewByID is generic, those could also go, but removing them changes more lines, and I'd want to confirm the helper's signature first. Keeping this to the casts that are clearly redundant keeps the change narrow. Compiling is what proves it: if getViewByID returned something not assignable to View, the bare assignment would fail to build. So I still need to look at its declaration in SimpleBaseAdapter, or wherever it lives, to be sure it compiles. I also want to sweep the project for other redundant casts to View that tools flag, since this cleanup spans more files.

Runtime behaviour doesn't change. A cast to View on a View reference compiles to nothing in bytecode, not even a checkcast, and each holder still gets the same divider view for its layout. No new test is needed beyond the build passing and the list still rendering. A quick manual scroll through all three item types, and opening the dialog with showAll false so lineView is hidden, would confirm nothing moved.